SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 28 and 16. Readers have to know what each number means, and the checks are easy to get wrong or to drift apart. The checks should read by named Android release while keeping exactly the same behavior on every device.

In SceneHomeActivity two checks use literal API levels. One tints the progress bar's indeterminate drawable through a DrawableCompat wrapper when SDK_INT is below 21 and uses an SRC_IN color filter otherwise. The other, on first entry to scene home, adds "com.android.systemui" to the at-home packages only when SDK_INT is below 28 and overlay permission is granted. The logic is correct. The problem is readability and consistency, because the same magic numbers repeat across InstalledPackageTracker, VendorPermissionHelper, the ad presenters and other places.

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, P for 28, JELLY_BEAN for 16. These constants are compile-time ints, so every comparison keeps its exact operator and bound. The strict < and != checks, including the SDK_INT != 21 special case in RunningProcessResolver, behave the same as before. I'm not wrapping this in a helper, since the inline constant is the idiom the @TargetApi annotations already use. The comments mentioning "API 21" still hold. I should scan the remaining files for stray literals. Tests only need to confirm behavior doesn't change at the 20/21 and 27/28 boundaries.